The test helper that reads a booking's status compares the booking id as a generic boxed object from a converted list, so the match depends on which number type the JSON parser picked. When nothing matches, the error carries no hint of which booking was missing. Status lookups should match ids numerically and fail with a message naming the id.

Right now `bookingStatus` fetches every booking for restaurant 1 over a wide date range. It turns the `data` array into plain Java maps with `toList()` and keeps the entry whose `id` `equals` the boxed `int`. That check holds only if the parser produced an `Integer` for the id; a `Long` or another number type with the same value would not be equal. On a miss, `orElseThrow()` throws a bare `NoSuchElementException` that does not name the booking. I'll loop over the `JSONArray` directly and compare `getInt("id") == id`, which compares values rather than boxed types. Once a match is found I return `getString("status")`, and if none matches I throw an `AssertionError` that includes the id, so a failing test says what it was looking for. This also removes the `Map` cast.

One edge case: `getString` is stricter than the old `toString()`. A status that is not a string now throws instead of being rendered as text. I expect statuses to always be strings, but that is probably worth a check. While I'm in this file, I'll import `Collectors` instead of writing it fully qualified in the PDF-file filter. A test should create a booking, read its status by id, and check that an unknown id fails with a message containing that id.